The route-path entity has fallen out of step with the shared scene and rendering types it builds on. Its overrides of the area-entity hooks still use the old return and parameter types, and its tile lookups read a transform field that no longer goes by that name, so the class no longer matches its base class and the build breaks. I want it brought back in line with the current names. Drawing, overlay, shadow and the other passes must behave exactly as they do now. This matters because every other scene entity is moving to the same vocabulary.

Right now RoutePathEntity overrides a long list of AreaEntity hooks. The getRenderable family all return null. The addToScene and emitA through emitE methods are empty. Each of renderFrame, renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon and renderSide returns null when routePath.model is null. Otherwise it multiplies the entity matrix in, finds the tile under the entity with scene.tiles[level][x >> 9][z >> 9], and moves the matrix down by the height of that tile's groundObject when there is one. The signatures still say Renderable, RenderResult and ObjectGroup, and the position comes from transform.position.

The cause is a rename sweep across the project, not a logic fault here. The base class and the shared types now use different names. The getRenderable hooks return CylinderRegion. The render passes return PathCollisionChecker. The scene-entity parameter of addToScene and the emit hooks is SceneEntityBase, and the Transform vector is called translation. Other classes are moving the same way; for example, TextRenderer's constructor now takes a SceneEntityBase. Because these methods carry @Override, the old signatures stop compiling as soon as AreaEntity changes, and the field access stops compiling as soon as Transform renames position. I should confirm against AreaEntity itself that each hook's new type is exactly what I use here, because a near-miss would turn an override into an overload or fail the build.

The fix is a plain substitution: the new return types on the getRenderable and render hooks, SceneEntityBase on the empty addToScene and emit stubs, and translation.x and translation.z in every tile lookup. I could instead keep a position accessor on Transform as a compatibility shim, or wrap the new types in adapters. Java has no type aliases, so an adapter would add a layer that every caller has to unwrap. A second field on Transform would copy state that could drift out of sync. Renaming at the use sites keeps the class honest and matches how the sweep is done elsewhere.

The behaviour has to stay the same, so the edge cases are the ones that already exist. The null-model early return stays in every render pass, and the stub hooks stay empty. The tile index still comes from shifting by 9, so x = 1536 still maps to tile 3. As the comment warns, a position outside this region's grid for the plane still throws; I am leaving that lookup as it is rather than adding a bounds check, since that would change behaviour. The ground-height offset still applies only when both the tile and its groundObject are non-null.

Beyond this file, every other AreaEntity subclass and every caller that consumes these hook results probably needs the same treatment. Anything that reads Transform.position elsewhere also needs a look. I will grep for the old names rather than trust the compiler to catch every use in code that is not built in the same pass.

A test should pin down three things. Every render pass returns null when routePath.model is null. The tile lookup through translation picks the same tile as before for a known position, such as 1536 mapping to index 3. The matrix gets the negative groundObject height offset only when the tile has a ground object. Beyond that, a clean compile of the hierarchy is the main check that the overrides still line up with AreaEntity.